Several public methods in AdvertDbUtils have misspelled names: deleteAdverEntity, inserteOfflineEntity and inserteOutsideOfflineTrackData. The typos make the API awkward to find and read. They should be spelled correctly, with no change in behaviour, and every caller should keep working.

The three misspelled methods are thin wrappers over AdvertDB.getInstance().getDB(). The delete method removes AdvertEntity rows that match space_id and default_ad and returns how many it deleted. The two insert methods either store an OfflineStatisticsEntity or build an OutSideOfflineStatistics from a URL and store that. Only the names are wrong, so the fix is a pure rename: the bodies, the where clause and the return values stay exactly as they are. I am renaming outright rather than keeping deprecated aliases. These are internal SDK helpers, and carrying both spellings would only keep the typos alive.

Because the methods are public static, every call site has to be updated at the same time. TrackUtils calls both insert methods. Callers of deleteAdvertEntity probably live in other files and still need a search across the project. I am tidying related names in TrackUtils alongside, such as handelOutSideTrackData. The compiler catches any missed caller, and the existing insert and delete behaviour should remain covered by the current tests.